Test code has two helpers that poke a pull list through reflection. Backend.scrollLoad can only trigger loading the next page. RecordsAndRanksTest has a pull helper that can trigger either a refresh or a load, and other test classes import it from there. Tests should share one helper, in a neutral home, that covers both gestures.

Right now Backend.scrollLoad reflects on PullToRefreshBase's private startLoading and invokes it. RecordsAndRanksTest separately defines a public static pull(View, String) that does the same reflection for any method name, either "startLoading" or "startRefreshing". MatchJobsTest imports that pull statically from RecordsAndRanksTest, so one test class depends on another test class. I'm moving the general version into Backend as pull, since it covers both gestures, and deleting scrollLoad rather than keeping both. Keeping scrollLoad as a wrapper would leave two names for the same thing.

In this class, the two load-more calls in the shops paging test become Backend.pull with "startLoading". The same swap happens in PeopleTest and TrainsTest. MatchJobsTest and RecordsAndRanksTest call Backend.pull directly. RecordsAndRanksTest drops its helper and its now-unused Method and PullToRefreshBase imports. The behaviour under test doesn't change: after the second page arrives, the next load should still show the "暂无更多数据~" toast.